Several classes use names that are misspelled, misleading or meaningless, and this makes the code hard to read. In the column wheel dialog, the column count is called `evel` (a typo for `level`), and the public `setData` parameter carries that name. A helper shadows the `tvTitle` field with a local TextView of the same name. The same kind of naming shows up in other files: `valute`, `rl`, `data2`, `dialogBus`, `SelectItemOptionTest`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on these screens is less error-prone.

In ColumnWheelDialog the column count is stored in a private int called `evel`. `setData(int evel, WheelItemBean[])` assigns it, and initView loops `for (int i = 0; i < evel; i++)` to build one WheelItemView per column. `getInitIndex` takes a parameter called `theEvel` and uses it to index `initLabelVal`. The class Javadoc, the `setData` doc and a comment in `isScrolling` all repeat the word "evel". It is clearly meant to be "level": the number of cascading columns, which the callers in UserInfoActivity pass as 1 or 2.

The rename is mechanical. I change the field, the `setData` parameter (with `this.level = level`), the loop bound, and every doc and comment that mentions it. In `getInitIndex` I name the parameter `level` too. That shadows the new field, but the method only ever reads the parameter, and what the method means is "the index for this column's level", so the shared name fits. The alternative is a distinct name such as `columnIndex`. That would avoid the shadowing, but it would stop matching the vocabulary the rest of the class now uses. I accept the shadowing and make sure the body never reads the field.

`addText` declares a local `TextView tvTitle`, which hides the `String tvTitle` field that holds the dialog's title text. Today it works because the method never touches the field. Still, anyone reading it could think the title field is being replaced. I rename the local to `textView`; its setup, click listener and `addView` call stay the same. While editing initView I also drop the redundant parentheses around the `getInitIndex(...)` arguments passed to `setItems`. That is purely cosmetic.

Nothing observable should change. `setData` keeps its signature apart from the parameter name, and Java callers pass arguments by position, so the calls in UserInfoActivity still compile. The edge cases behave as before: a level of 0 or less still builds only the header, and a column whose left neighbour has no selection is still added empty. `getInitIndex` still swallows a null `initLabelVal` or an out-of-range index and falls back to 0. The loop in `isScrolling` iterates over `wheelItemViewMap.size()` and never refers to the level field, so it stays as it is. Only its comment changes.

Other files get the same treatment. In InputSelection, `valute` (the black divider view) becomes `lineTextView`, `linearLayoutTransTitle` becomes `tipLine`, and `isAddTip()` becomes `showAddTip()`, because a method prefixed with "is" reads like a boolean query, not a void that adds the tip. In MyUtil, the option row `rl` becomes `optionRow`. EditActivity's `data2`/`bitmap2`/`data3` become `paintPath`, `paintBitmap` and `handwritePath`. UserInfoActivity's `dialogBus` becomes `wheelDialog`, and `SelectItemOptionTest` becomes `SelectCityOption`, since it is the production city picker and not a test. All of these are private or local, so no outside references need updating. A project-wide search for the old names should still come back empty before I finish.

Since behaviour must not move, the useful checks are regression checks. The one-column picker and the two-column province/city picker in UserInfoActivity should still open with the right number of columns and preselect the labels passed to `setInitLabel`. An unmatched or missing label should still land on index 0. The InputSelection add-tip should still appear only when a listener is set and the input is non-empty.